PayOrderFragment binds its views through a call to `a.a` from `butterknife.a`, an unclear name that matches nothing in ButterKnife's public API. Binding should go through the standard `ButterKnife.inject` entry point, consistent across fragments, so the code is readable and builds against the real library.

Today `onCreateView` inflates the root, sets `mContext`, then calls `a.a(this, root)` to fill the `@InjectView` fields, and only then runs `initData` and `initClick`. The comment says `initData` writes `pay_money_tv`, so binding has to come first. The companion `PayOrderFragment$$ViewInjector` implements an interface `g` and calls a finder of type `c` through methods all named `a`. That makes this call site hard to follow and ties it to names the library does not publish. I'll switch the import and the call to `ButterKnife.inject(this, root)` and keep it in the same spot, after `mContext` and before `initData`. I also need to fix the comment that names the old call.

This cannot change in one file alone. The injector needs to implement `Injector` and take `Finder`, with `findRequiredView` and `castView` in place of `a`. The other fragments and `ILoginActivity` move to `ButterKnife.inject` too. `AddressFragment` currently uses `ViewBinder.bind` and gets the same call. A test should pin down that after `onCreateView` the fields `zhifubaoLayout`, `weixinLayout` and `pay_money_tv` are non-null, with `pay_money_tv` a TextView, and that `initData` runs without a null field.